The bet amount stepper still parses the typed stake through the NumberParser helper from selvanor.base. The project is dropping that helper everywhere, and the stepper is one of the places still tied to it. Amount parsing should use standard Kotlin number conversion instead, so that module is no longer needed, while stepping behaves as it does now.

Both stepping routines in BetViewHelper read editAmount's text and parse it with NumberParser.parseAmount. They truncate the result to two decimals with setScale(2, RoundingMode.DOWN), then choose a step from the stripped scale. The comment states the contract: "5.678" becomes 5.67, then 4.67, and extra digits never survive a step. The other adapters are moving off the same helper, to toDoubleOrNull for jersey numbers. Here the value must stay a BigDecimal, so I'll use the text's toBigDecimal() directly and keep the truncation and step logic as they are. Then I can drop the selvanor.base.NumberParser import.

The open question is malformed input. Kotlin's toBigDecimal throws NumberFormatException on empty or non-numeric text. I still need to check what parseAmount did with such input, and whether the edit field can reach these routines empty. Callers may need guarding. A test should pin down "5.678" stepping to 4.67, whole numbers stepping by 1, and the empty-field case.